Child-view lookups are spread across several project-local helper classes. They have different packages and method names: `binding.ViewFinder.findChildViewById`, `common.ViewFinder.findChildView`, `views.ViewFinder.findChildById`, and probably more. Every binding and renderer does the same null-checked child lookup, but each calls a different helper. That makes the code harder to read and search, and it ties each class to its own utility. The goal is for every such lookup, including the ones in the restaurant cluster renderer, to go through the single standard view-binding helper. The missing-view checks and error reporting must behave exactly as they do now.

In `RestaurantClusterRenderer`, the single-item and cluster marker paths inflate a layout and then look up children through `binding.ViewFinder.findChildViewById`. For the item marker these are a TextView and an AppCompatImageView. For the cluster marker they are an AppCompatImageView, a Space and an AppCompatTextView. Before each lookup, `missingId` is set to the id about to be searched, so when a lookup returns null the error names the view that is absent. The other bindings follow the same pattern, only with `common.ViewFinder.findChildView`, `common.ViewFinder.findChildViewById` or `views.ViewFinder.findChildById`. The underlying problem is that several near-identical local helpers exist at all.

My plan is to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the helper generated bindings already use. Its signature matches the one this file calls, so each call keeps its arguments, casts and null checks. The simpler option would be to pick one of the local `ViewFinder` classes and point everything at it. That still leaves a project-specific utility, and the library helper already exists. I expect the AndroidX helper to behave like the local ones: a null result on a miss and a search of the view's children. I still need to confirm this for each local variant, especially whether any of them searches differently or ever throws instead of returning null.

This file needs only the import change and the call swaps. The `missingId` bookkeeping, the Space presence-only check and the root casts stay untouched. I also need to make sure the viewbinding artifact is on this module's dependency list, and that no other callers still depend on the local helpers before those can be removed. A test should inflate each marker layout and check that a bitmap is produced. It should also check that removing a child makes the error name that child's id, as it does now.